The ImageIconInfeedView code uses non-null assertions (`!!`) on `mMaskedPaint` and `mMaskDrawable`. Those properties are already declared as non-null, so the assertions do nothing. They add compiler warnings and make it look as if null were possible. Remove these redundant checks without changing how the icon is drawn.

Right now `init` calls `mMaskedPaint!!.setXfermode(...)` with SRC_ATOP. In the draw path, `mMaskDrawable!!.setBounds(mBounds)` and `mMaskDrawable!!.draw(canvas)` run inside the outer saveLayer. `mMaskDrawable` is declared as a non-null `Drawable` and is assigned in `init`, so the `!!` cannot fail. It only produces an "unnecessary non-null assertion" warning. I should confirm that `mMaskedPaint` is also declared non-null before I drop its `!!`. If it were nullable, removing the assertion would not compile.

The fix is to delete the `!!` and keep the call sites. I won't turn these into safe calls (`?.`), because that would hide a bug instead of stating the type honestly. The mask-then-SRC_ATOP layering, the layer flags and the drawing order stay exactly as they are, so rendering does not change. The same kind of cleanup is going in elsewhere, such as a redundant `!!` after a null check in CommunityMessageListAdapter and pointless temporaries in the edit presenters. No new test is needed. A clean compile without the warning, and an unchanged rounded icon, are enough to confirm it.